The shared base class for the app's Robolectric tests has two gaps. First, every test that needs a signed-in driver has to walk through the login screen by hand. There is no common way to log in as the seeded driver account. Second, the lookup helpers pick the wrong targets. A popup or dialog left open by an earlier activity is still treated as the front window of a later activity. Views on a ViewPager page that is not on screen still count as visible, so taps, typing and text checks can hit hidden pages. Tests should only interact with what a user could actually see.

Right now `front(activity)` asks the application shadow for the latest popup window, and `ShadowDialog` for the latest dialog. If either one is showing, it wins, whatever activity it belongs to. Once a test moves from one screen to the next, a popup or dialog still open on the earlier screen hides the new activity's views. `find`, `type` and text collection then search the wrong tree. Visibility is judged only by `isShown()`. A view on a ViewPager page that sits beside the current one is still attached and VISIBLE, so `isShown()` is true. It can be matched even though it is off screen.

For the owner problem, I'll make `front` accept a popup or dialog only when its context resolves to the given activity. Contexts are often wrapped, for example by a ContextThemeWrapper on dialogs. So I'll unwrap `ContextWrapper` base contexts until I reach an `Activity` or something that isn't a wrapper, then compare that against the activity. The popup's context comes from its content view, and the dialog's from `getContext()`. If the chain never reaches an activity, the result won't equal the activity and we fall back to the decor view. That is the right outcome for windows tied to the application context.

For off-screen pages, I'll add a `shown(view)` helper that also requires `getGlobalVisibleRect` to return true. A ViewPager's side pages are laid out outside the visible bounds, so they fail that check. The catch is views that were never laid out. In some Robolectric setups, layout may not have run when the helpers are called, and a zero-size view would then always fail the rect check. So I only apply the rect check when the width is non-zero. A view that isn't laid out yet is judged by `isShown()` alone, as before. `find`, `type` and `collect` all switch to `shown`, so taps, typing and text checks agree on what is visible.

While I'm here, `ShadowApplication.getInstance()` becomes `shadowOf(RuntimeEnvironment.getApplication())`. That is the non-static way to get the same shadow, and the `ShadowApplication` import goes away.

For the login need, I'll add a static `login(phone, password)` plus constants for the seeded driver's phone and password. The login flow probably checks a saved agreement flag on first start, so the helper first stores "1" under "xieyi" through `SaveUtils`. Then it starts `LoginActivity`, types into the fields hinted "请输入手机号" and "请输入密码", and taps "登录". It returns whatever `next(login)` reports, so tests can assert the landing screen. I still need to confirm that the login screen reads this exact key and value, and that the seed data really holds this account.

Tests built on this should pin down a few things. Logging in with the seed account lands on the expected screen. A popup left on a previous activity does not capture `front` for the next one. A field or label on an adjacent ViewPager page can't be found or typed into, while the current page's views still can.